The wholesale product screen has fallen out of step with the shared fragment base, the product data source, the category option model, the QR scanner activity and the barcode-not-found dialog it depends on. Those pieces have moved on, and this fragment still talks to them the old way, so the wholesale build breaks here. It should work against the current shared code with no change in what users see. Browsing by category and subcategory, keyword search, the scan button, the empty-input messages and the "add product" prompt for an unknown barcode must all behave as they do now.

Right now WholesaleProductFragment loads products by category. When the selected category's parentUid is non-zero, it adds the child uids of the first uid and queries ProductDao.queryByCategoryUids. Keyword search trims the input. If something is left, it asks the data source for a cursor using the search type, the fixed -999L and the session sale mode. If the result is null or empty, it opens BarcodeNotFoundDialog with the untrimmed keyword. An empty keyword shows a string-resource message instead. The subcategory popup builds its header from the child option's e-shop display name and falls back to the category name. onCreateView inflates fragment_main_product into the base class's view field. The scan icon starts WholesaleQrCodeActivity for request code 1009.

The shared code around it has been reshaped, and every one of these touch points uses a name the fragment no longer matches. The product data source method for child category uids and the barcode/keyword cursor query need their current names: getChildCategoryUids and queryByBarcode. The base fragment's message helper for a string resource is now showResourceMessage. Its inflated-view holder is contentView. The category option's display-name accessor is reached as geteShopDisplayName(). The not-found dialog is shown with show(this), not showFromFragment. That odd lowercase-e getter name is unclear to me, but it is the accessor the option model offers, so I call it as it is.

The scanner type is the one spot where more than a name changes. The fragment passes WholesaleQrCodeActivity.typeScan today. The other scan callers I'm touching alongside it each used their own value: ENTITY_PRODUCT, getBarcodeScanType and getSearchType. They now all pass WholesaleQrCodeActivity.getTypeNormal(). I'm doing the same here so every wholesale entry point opens the scanner in one mode. The fragment only needs the scanned text back on 1009 to run as a search. I should check that the normal mode still returns the result this fragment's onActivityResult expects. If it does, a separate scan-specific mode gains nothing.

I am keeping each call's arguments and the logic around it exactly as they are. Only the parent-non-zero case adds child uids. The keyword passed to the query stays trimmed, while the dialog still gets the untrimmed keyword. The 1009 request code stays, and 1007 from the edit screen stays unhandled. Whitespace-only input still skips the first empty check, reaches searchProducts, and gets the wholesale_name_error_search_product message there. I'm not tempted to shim the old names back in with wrappers on the base class or data source. Other screens, such as MainProductFragment and EditSpecificationProductActivity, are already moving to the new names, and wrappers would just leave two spellings to maintain.

Other things need to be checked alongside this. Any other code in this fragment that reads rootView or calls showToast with a resource id, in the parts I'm not editing, probably needs the same treatment. The subcategory popup class was renamed to SubCategoryPopup in MainProductFragment. WholesaleSubcategoryPopup here probably keeps its name, but that still needs a look. I should also confirm that the dialog's show(this) accepts a Fragment rather than only an activity.

A test should cover four things. A non-root category queries its own uid plus its child uids, and a root category queries only its own. A keyword with no match opens the add-product dialog carrying the untrimmed text, while a match fills the list. Blank and whitespace-only input each produce their respective messages. Tapping the scan icon launches the scanner with the normal type and request code 1009.